The connection manager holds the adapter that lists available rooms, but the field and its public accessor are named as if they held songs, and the parameters and locals that carry a room are called "bean" or "dto". Anyone reading the startup code that requests room info, or the logic that connects to the room matching the current SSID, is misled about what the object holds. I want the naming to say "room" throughout. Behaviour must not change, and every caller has to follow the new accessor name.

ConnectionManager builds a RoomAdapter over an empty list in its private constructor and stores it in a field called songAdapter. The accessor getSongAdapter returns it. connect takes a Room called bean and uses its code as the session key. connectToCurrentSsid walks the adapter, casting each item to Room under the name dto, and connects to the first one whose name equals the current SSID. The behaviour is correct. The problem is only the names, which probably carry over from a song list and now describe the wrong thing.

I'll rename the field and the getter to roomAdapter and getRoomAdapter, and call the parameter and the loop variable room. I considered keeping getSongAdapter as a deprecated alias so callers would not have to change. This is application code, though, and an alias would keep the misleading name alive. I'd rather update the callers directly. StartupManager passes the adapter into RoomInfoRequest, so that call switches to getRoomAdapter. I still need to search the project for any other uses of getSongAdapter and update those too, because the compiler will fail on any I miss.

Nothing else changes. The null check on the adapter, the loop bounds, the null check on each item, the SSID comparison and the break after the first match all stay the same. No new test is needed for the renaming itself. If a test for connectToCurrentSsid exists, it should still show that a room named after the current SSID gets connected, and that the adapter the startup code fills is the same one this method searches.